On the discover tab's suggested-users page, the grid of users starts too high. It slides under the tab's title bar, which itself sits below a status-bar spacer, so the top rows are hidden. The grid should begin below both so every user is visible.

In FindChild1Fragment, initViews only configures rvFateSky: it sets a fixed size and attaches mAdapter. Nothing offsets the page's root for the status bar. The parent find screen lays its title bar out beneath a status-bar spacer, so the child page probably ends up short by exactly the status bar's height. That would put the first row of the grid behind the title. The simplest fix is to add the status bar height, taken from QMUIStatusBarHelper.getStatusbarHeight on the activity, to the root's existing top padding when the view is set up. I keep the current paddingTop rather than overwriting it, so any offset the layout already has is preserved. I need to check the layout's other paddings, because this call sets left, right and bottom to zero.

The test should host the find fragment at a fixed screen size with native graphics. It should compare on-screen positions and assert that the grid's top is at or below the title bar's top plus its height. The existing assertions on the grid's item order should still pass.